The default render order ignores the layer that node and edge realizers carry. Setting a realizer's layer therefore has no effect on what is painted over what. Within the nodes, and within the edges, elements in higher layers should be painted first, so that they lie under those in lower layers. The other rules must keep working: edges before or after nodes, depth order, and selected elements on top.

Today DefaultOrder builds the order in two passes, one for nodes and one for edges, with includeEdges deciding which comes first. Each pass keeps the list's own order, which is graph order or depth order. When sortFlag is set, the unselected elements come first and the selected ones after. Nothing looks at the realizer's layer. The edge realizer is getting a byte layer with getLayer and setLayer, and GraphView gets setLayerType, so both kinds can be asked for their layer. I add a small helper, layerOf, that reads the layer from the node or edge realizer.

I sort each kind's list by descending layer just before it is walked. I rely on ArrayList.sort being stable, so elements in the same layer keep their graph or depth order. The selected-last split runs after the sort, so selected elements still end on top across all layers. Subtracting two small layer values cannot overflow. One edge case: with depth order, a child in a higher layer than its group now comes before the group. That follows from the rule.

A test should pin down three things:
- higher layers come before lower ones within each kind;
- equal layers keep their original order;
- selection and includeEdges still behave as before.